The shared logging class in `app.log2` is named `Logger2`. The class in `app.log3` that `ServiceCountDownTimer` uses has the same name. The suffix tells a reader nothing, and it makes call sites look like they use a secondary or temporary logger. Both classes should be named plain `Logger`, and every caller should use that name. Logging behaviour should not change. Nothing that currently writes through the HMS framework logger should be redirected. After the rename, callers simply write `Logger.info(...)`, `Logger.warn(...)` and so on, with the same arguments.

Today `Helpers` imports `app.log2.Logger2` and uses it in `logExceptionTo` (error), `logClassSimpleName` (warn), `reportErrorWithLog` (debug) and `logThrowableWithInt` (warn with a throwable). The same file also imports `com.huawei.hms.framework.common.Logger` for a single `println` call in `printLogln`. Once the app class becomes `Logger`, the two simple names collide, and Java has no import aliasing. One of them has to be written fully qualified.

I'll keep the app logger as the imported `Logger`, because it is used at four call sites and it is the project's own type. I'll drop the HMS import and write `com.huawei.hms.framework.common.Logger.println` inline in `printLogln`. Doing it the other way round would leave the more common calls verbose. It would also make `Helpers` look inconsistent with every other caller, which now reads `Logger.<level>`.

The edge case I care about is `printLogln`. After the change it must still go to the HMS `println(int, String, String)`, and not silently bind to the app logger. I'll check that the app `Logger` has no matching `println`, so a mistake would fail to compile rather than reroute output.

Every other file that imports `app.log2.Logger2` needs the same mechanical update. That includes `DeviceControlTimeoutTable`, `ImageModeRefreshCallback`, `QuickAddEventListener`, `MineQuickAddEventListener`, `CountrySwitchListener`, `InputBarHandler`, `DeviceListLogger` and `MessageActionModeCallback`. `ServiceCountDownTimer` needs it too, for its `app.log3` import. The method names stay exactly as they are (`info`, `warn`, `error`, `debug`, `logInfo`, `logDebug`, `log`, `discardLog`), and so do the argument lists. Any other file that also imports the HMS `Logger` will probably hit the same collision and need the same treatment.

A test should pin down two things. First, `printLogln` still produces a single HMS `println` carrying the concatenated message. Second, `logThrowableWithInt` still passes the throwable through to `warn`. Beyond that, a clean compile of the whole project is the main check.